The host crashes at startup when the camera is held by another app or when the configured camera index does not exist. Instead, it should start normally and leave the camera size and facing unset (negative), so games run without a camera. Separately, the screen orientation the host restores when it closes is saved incorrectly, so the user's orientation can come back wrong after leaving a game.

In config_camera, an auto size (a negative camera_width or camera_height) calls Camera.open(camera_index), and a negative camera_facing calls Camera.getCameraInfo. On a real device, Camera.open throws a RuntimeException when another app holds the camera, and getCameraInfo throws when the index has no camera. The null check after open never sees these failures, so startup dies. I wrap each call in its own try/catch for RuntimeException and print the stack trace. That way a busy camera still lets the facing lookup succeed, and an absent camera leaves facing negative. Checking Camera.getNumberOfCameras first would catch a missing camera but not a busy one. Catching at each call covers both cases and leaves the values negative, which already means "no camera" to the callers. I update the comments to say this.

The test adds a shadow whose open throws. With that shadow in place, the width and height must stay negative while facing is still reported as back. After ShadowCamera.clearCameraInfo, facing must stay negative.

The orientation value is a separate bug. getConfiguration().orientation returns a Configuration constant, but onDestroy restores it through setRequestedOrientation, which expects an ActivityInfo SCREEN_ORIENTATION value. Those are different sets of int constants. Saving getRequestedOrientation() keeps the same kind of value on both sides.